Several Compose UI helpers in this class (promo analytics, item cells, checkout icons, inline notifications, the carousel) do not build against the public Jetpack Compose, Kotlin stdlib and design-system APIs. They call members and types under short, unclear names, refer to nested types by their `$` binary names, and pass arguments in an order the real `Composer` signature does not accept. Please make this code use the proper public APIs, the same way the sibling utility classes are being updated. Rendering, skipping, recomposition and analytics output must stay exactly as they are today.

The composables here follow the usual compiled-Compose shape. Each one builds a `dirty` bitmask from `composer.changed(...)`, decides whether to run its body, and emits a Box node through `NodeUpdaters` with a measure policy, the composition locals, the compound key hash and the materialized modifier. After the body, `endRestartGroup()` returns a scope and a restart lambda is stored on it. The bit logic and the comments explaining the masks (0x493 against 1170, 0x13 against 18, 0x93 against 146, 0x492493 against 4793490) are correct. What is wrong is the API surface this logic is written against.

Most calls go through names that are not the public API. The node factory and the node setters are static fields of `androidx.compose.ui.node.d`. The locals map is a `LocalMap` taken from `currentLocalMap()`. The restart scope is a `RestartScope` with a writable `block` field. `isSkipping()` is used as the skipping check, `Painters.resourcePainter` loads resource painters, and `kotlin.collections.a.G` builds a map. None of these can be resolved against real Compose or the Kotlin stdlib. For each one I am using the public counterpart. The node pieces come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The scope becomes `ScopeUpdateScope`, and it receives its lambda through `updateScope(...)` instead of a field write. The other calls become `getSkipping()`, `PainterResources_androidKt.painterResource` and `MapsKt.mapOf`. The other utility classes are getting the same treatment, for example `MapsKt.emptyMap` and `RowKt.rowMeasurePolicy`, so the project stays consistent.

The `shouldExecute` calls have a subtler problem. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The code passes `dirty & 1` first and the comparison second. Swapping the two arguments is the whole fix. The expressions themselves stay the same, so the skip decision stays the same.

Nested design-system types are imported and used as `DsButton$Style` and `DsInlineNotification$Tone`. That is the binary name, and Java source should not refer to a nested type that way. I am importing the outer classes and writing `DsButton.Style.Brand` and `DsInlineNotification.Tone`, including in the `inlineNotification` signature. `PromoType$Type` becomes `PromoType.Type` for the same reason. The callers pass the same enum, so they should not notice.

Some calls still have unclear names: `androidx.compose.ui.b.c` for modifier materialization and `androidx.compose.ui.platform.j.h` for the density local. I am not touching them here. They deserve their own look so I can confirm what they resolve to before renaming them. The restart lambda classes keep their constructor arguments unchanged. Only how they are handed to the scope changes.

Tests should check behaviour, not names. For the promo mapping, a `CASHBACK` promo should produce the string of `cashbackAmount` as `promo_value` (150.50 gives "150.50"). Other types should pass `value` through unchanged. The map should hold exactly the `promo_type` and `promo_value` keys. For the composables, a recomposition with identical parameters and bit 0 clear should skip. A changed parameter or a forced bit 0 should run the body. A restart should call the body again with the same arguments, including the modifier that was actually used after a skip in the icon composable. A checked icon should still clip to a circle, and the resource placeholder painter should still load.